The card detail fragment is hard to read and fragile. Every view lookup in the binding code spells out the fully qualified `views.ViewBindings` helper. The subscription branch gets its boarding-rights defaults from an opaque helper, `t0_2.I`, whose name says nothing about what it does. The virtual-card launch also reads the view model's `dispatchers` field directly instead of going through its accessor.

I want the fragment to read plainly and to depend only on the view model's public API. Behaviour must not change: missing boarding-rights counts still show as zero, and view lookups still fail on the first missing id.

The fragment's view creation inflates the layout and then walks a deep ladder of `findChildViewById` calls. Each call uses the fully qualified `views.ViewBindings`. Each step sets `id` first, so the first lookup that returns null names the missing view. Some lookups only check that a view is present and never store it. Further down, the subscription branch calls `t0_2.I(0, ...)` on `getTotalBoardingRights()` and `getRemainingBoardingRights()` before formatting the remaining and total counts into `balanceText`. The coroutine launch for the virtual card reads `viewModel.dispatchers` as a bare field.

None of this is broken in logic, but it costs the reader. The repeated qualified name adds noise to nearly every line of the lookup ladder. The helper name `t0_2.I` is unclear and tells the reader nothing. Reading `dispatchers` as a field ties the fragment to how the view model stores it, not to the contract it exposes. If that field is private, or only reachable through its getter, the direct access is probably a compile problem waiting to happen. The card action activity is being moved onto the same `ViewBindings` helper and away from that helper package, so this fragment should match it.

For the lookups, I'll import `views.ViewBindings` once and use the short name. The ids, the order, the casts and the presence-only checks all stay exactly as they are. That keeps the reported id identical for any missing view. I won't fold the ladder into a loop or a table. That would be a bigger restructuring, and it risks changing which id gets reported when a lookup fails.

For the dispatcher, I'll switch to `viewModel.getDispatchers().createScope()`. Everything else about the launch stays the same: the same `viewModelScope` and the same continuation lambda. The work is still cancelled when the view model is cleared.

For the boarding rights, as far as I can tell `t0_2.I(0, value)` returns the value, or 0 when it is null. I'll write that out inline: if the getter returns non-null, use it, otherwise use 0. I considered a small named helper, but two uses don't justify it, and an inline conditional is plainer than another indirection. This needs one check first: if `t0_2.I` also clamps negative values to zero, the inline form would let a negative count through. I still need to look at it before I rely on that reading. The inline form calls each getter twice and unboxes the result. That is fine for a plain data-model getter, but it assumes the getter has no side effects. The check that decides this branch stays strict: only `Boolean.TRUE` from `isSubscribe()` counts as a subscription, and null does not.

A test should cover a subscription card whose total and remaining counts are both null: it should show zero for each. It should also cover one with concrete values such as 3 and 10, which must reach the format string as remaining first, then total. A non-subscription card, including one where `isSubscribe()` is null, must keep the normal balance display. A test for the binding should also confirm that a layout missing one required view still throws with that view's id.